The navigation module can end up stuck in three ways during a scenic-area trip. After the user taps to hear a spot's detailed introduction, no parking lot is ever recommended again. When one audio download fails, or a spot has no detailed audio, no later spot's audio is ever downloaded. After a playback error, the next audio does not play. Each of these silently breaks the guide for the rest of the trip. Park recommendations, downloads and playback should all keep working after these events, and tests should guard each one.

Tapping tv_content while its tag is "0" calls closeSceniSpotTimer and starts the detailed narration. isScenicSpotTipShow stays true, though, and that flag holds back the parking tip. The countdown that would normally clear it has just been stopped, so the flag never drops. Clearing isScenicSpotTipShow in that click branch is the smallest fix. I could clear it when the narration finishes instead, but the timer is the only thing the flag guards here, so tying it to the click is simpler. The test plays inside a spot, clicks the content, waits for xihu_detail.wav, idles two seconds, moves to 30.27,120.16 and expects parkbottom to appear.

Downloads are chained: each success starts the next index, and isDownLoading keeps a second chain from starting. onFailure only logs "网络错误:" and leaves the flag set. The branch that checks for mounted storage has no else, so unavailable storage also leaves the flag set. Either case blocks every later download. In onFailure I reset isDownLoading so the next location trigger can retry. I also treat an empty URL like unavailable storage: skip it and reset the flag. I'd rather not push on to the next index from onFailure. A dead server would then burn through the whole list, while waiting for the next trigger keeps retries naturally paced. The test walks three 千岛湖 spots. 梅峰岛's audio is missing on the server and should log the network error. 龙山岛 has no detailed audio and should still reach "下载完成:". 千岛湖 itself should then end with mapAudio holding only "2".

The error listener on the player calls stop and release but leaves the static mediaPlayer pointing at the released object. The next playAudio probably reuses or checks that field and fails. Setting mediaPlayer to null right after release fixes it. The test registers a ShadowMediaPlayer MediaInfo that errors at 500 ms, plays broken.wav, and idles a second. It asserts isPlay is false and mediaPlayer is null, then checks that xihu_brief.wav still plays. Whether isPlay is already cleared on error still needs a look, because the assertion depends on it.

Another issue nearby: the spot-check TimerTask walks scenicSpots by index while a refresh may replace its contents. Switching the list to a CopyOnWriteArrayList and using a for-each loop lets each pass work on a stable snapshot. That avoids index errors when the list shrinks during a check.

These tests need shadowOf on the main Looper with idleFor, plus Environment, DataSource, File and Duration. They should live in ScenicSpotTest alongside the existing spot-tip tests. The related AudioService behaviour of stopping itself when the file can't be set belongs in its own test class.